The category picker's buy action starts the autos app-in-app screen by pointing straight at the dropdown-menu shell class. That ties this fragment, and its V2 twin, to the shell at compile time. The hand-over should go through the app's central navigation instead, with the same behaviour.

Right now, when the view model has a non-empty buy deeplink and the fragment is still attached (getActivity() is non-null and isAdded()), the fragment calls AiaTransparentActivity.createIntent with the activity and the deeplink. That import is the only reason this fragment depends on the olx.com.delorean.shell.dropdownmenu package. ActivityRouter already builds intents for other screens from fully qualified class-name strings through screen(). So I'll give it an AIA name and an aiaIntent(deeplink) that puts the link in a "deeplink" extra. I still need to check that this is the extra key createIntent used and that AiaTransparentActivity reads it. A hand-built intent that just mirrors createIntent would keep the coupling, so that is not an option.

The guard stays exactly as it is, so an empty link or a detached fragment still does nothing. The router's intent no longer takes a context, so I should check that screen() sets up a component the fragment's startActivity can resolve. SelectCategoryFragmentV2 needs the same edit. A test should follow the buy action and assert that the started intent targets the AIA class and carries the deeplink under "deeplink".